On the settlement page, when an order spans several shops, only one shop ends up with its default delivery method. The other shops show a zero delivery fee and no delivery name. A shop's default can also be wiped by a later non-default entry. Each shop should show its own default delivery fee, id and name.

In the coupon response handling, `status` is declared once before the loop over `coupon.getJson()`. Rows are matched to entries by index `i`. Once any shop's freight list sets `status`, the flag stays set for every later shop. The comment above it already says that at most one flag-1 freight from the whole response is stored in `freightByShop`. Inside a shop's freight loop, the unconditional `else` also resets the row's distribution fee to 0, the id to 0 and the name to "". So a non-default freight that comes after the default one erases it. I move the declaration inside the per-shop loop so each row starts fresh. I change the `else` to `else if (!status)` so the reset only applies while that shop has no chosen freight yet. The stale comment about `status` not being reset goes away.

The other files probably need matching updates, for example wherever `freightByShop` is read. That still needs a look. Tests should cover two shops that each have a flag-1 freight, where both rows keep their own fee, id and name. They should also cover a default freight followed by a non-default one in the same shop, and a shop with no default, which should still end at 0 and "".